Two gallery screen classes have names that hide what they are. The list-style gallery with the label navigator is called MediaGalleryScreen2, and the grid gallery is called UnauthorizedHandler. Both should be renamed to match the views they show, so that code and test output read clearly.

HandlerFactory returns MediaGalleryScreen2 for code 400 and UnauthorizedHandler for code 401. The grid class already logs under "GridMediaGallery" and its doc comment calls it a grid, so the class name is the only part that misleads. I'm renaming the classes to ListMediaGallery and GridMediaGallery and updating their constructors and doc comment. The factory branches change with them. The `instanceof MediaGalleryScreen2` check in MediaGallery's scroll-back logic becomes `instanceof ListMediaGallery`, so the pending-selection scroll still happens only for the list view. The layout constants passed in, such as Layout.UNAUTHORIZED_SCREEN, stay as they are. Renaming those is a separate cleanup, and it may touch other users, so I'd check them first.

GalleryTest compares getClass().getName() and waitForView names against string literals, so the compiler won't catch them. Every expected name has to change. The test should still show that switching views swaps the concrete class and that each view toggles its marks on fire. I also need to look for other places, such as reflection or log filters, that use the old names as strings.